Choosing a region in the add-address picker crashes when the selected province has no city list, or the city has no area list. Selecting such a region should not crash. It should fill in the address text with whatever levels exist and clear any city or county id left over from an earlier, deeper selection. Otherwise the saved address can carry mismatched ids.

In the `onOptionsSelect` callback, the code indexes `areaItems[options1][option2]` directly, both in the debug log and in the area check. It does the same with `cityItems[options1][option2]` in the fallback text. When a province has no entries at `option2`, these lookups throw an index-out-of-bounds exception before any branch can handle the empty case. Also, the fallback branches only update the text. So `city_id` and `county_id` keep whatever a previous selection set, and the form can submit a county that doesn't belong to the new province.

I'll switch the risky lookups to `getOrNull(option2)` and treat a missing list as size zero. In the no-area fallback, I'll append the city text only if it exists, using an empty string otherwise. I'll blank `city_id` and `county_id` in their else branches. I'm keeping direct indexing inside the positive branches, because the size check there already confirms the entry exists. I'm avoiding try/catch because it would hide the real cause. Tests should cover three cases: a province with no cities, a city with no areas, and a switch from a full three-level choice to a shallower one. In each case the text should be correct and the stale ids should be cleared.